The Runnable that opens the channel-and-EPG selector still uses opaque types: its back-press action is typed as `jm.a_2`, and its null check calls `a8.e_2.h`. These names say nothing about what they are. They should be the standard Kotlin function type and the standard intrinsics null check, consistent with the rest of the codebase, so the class reads clearly and matches the callers being updated alongside it.

This opener holds a screen router, channel, epg, back-press action, target fragment and router. When it runs on a live activity, it fetches the support fragment manager and null-checks it with the label "activity.supportFragmentManager". If the fragment in `android.R.id.content` isn't already a ChannelAndEpgSelectorFragment, it builds one through `Companion.newInstance(channel, epg, false)` and hands it the back-press action. The field and constructor parameter are typed `jm.a_2`, and the check goes through `a8.e_2.h`. Neighbouring files are moving the same names to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this class should follow.

I'll use fully qualified names rather than imports, because the class already refers to these types inline. Behaviour must not change: same null-check label, same finishing/destroyed guard, same instanceof check. The one real dependency is `setBackPressAction`. It now receives a `Function0`, so that setter on ChannelAndEpgSelectorFragment probably needs the same retyping, and anything that constructs this opener has to pass a `Function0`; both still need a look. There is little to test beyond compilation. A check that the selector opens once and gets the back-press action would confirm nothing regressed.